The video player's progress updates are fragile. When the display surface goes away, for example when the screen is briefly hidden, the progress timer is stopped along with the player and stays stopped. The timer task can also call into a player that another thread has just released, which can throw. The seek bar's duration should be known in seconds, as the bar counts, as soon as the player is prepared. Progress tracking should survive surface loss, stop cleanly on teardown, and never fail because the player went away mid-tick.

Right now surfaceDestroyed stops and releases mMediaPlayer and calls cancleTimer. destory calls cancleTimer only inside its null check on mMediaPlayer. Because surfaceDestroyed already nulls the player, a later destory skips that block. The timer's lifetime is tied to the surface, not to the view. I want the timer to keep running across surface loss, so surfaceDestroyed should only release the player and update its comment. destory then has to call cancleTimer before the null check, so it cancels the timer even when the player is already gone. I still need to confirm that nothing else restarts the timer in a way that could now schedule a second one.

Once the timer outlives the player, its run method races with releases on the main thread. It reads the mMediaPlayer field twice, so the field can become null between the null check and isPlaying. It can also call isPlaying on a player that has just been released, which throws IllegalStateException on the timer thread. I'll copy the field into a local once and wrap the isPlaying and isPressed check in a try that catches IllegalStateException and skips that tick. I prefer this to locking around every release, because a missed tick is harmless. The next tick either sees null or a new player.

In onPrepared I'll also set mDuration from getDuration() divided by 1000. The seek bar counts in seconds, so the duration should be in the same unit as soon as preparation finishes. Getting this wrong would make the bar's range off by a factor of 1000.

Tests should check four things. The timer keeps firing after surfaceDestroyed. destory cancels it when the player is already null. A tick that runs during or after a release neither throws nor sends WHAT_UPDATEPREGRESS. mDuration equals the prepared duration in whole seconds.